Several shop tests log a member in with a phone and password by repeating the same four steps: the password page, typing the password, tapping "Done", and finishing the login. Each test should instead log in with one clear call, so the tests read plainly and stay consistent if the login flow changes.

In ShopCouponTest, anotherAccountsFirstDownloadCouponIsNotTheMembers logs in another account by calling LoginTest.passwordPage with the phone, typing into R.id.login_password_input, clicking "Done", and calling LoginTest.finishLogin. MemberZoneTest repeats the same four steps with a different phone and password. The duplication means any change to the password login, such as a new dialog or a renamed button, has to be made in every copy.

I am putting a static helper, logIn(app, phone, password), in LoginTest, next to passwordPage, type and finishLogin. Those are already package-level statics there, so tests in the same package can call it. The helper keeps the exact order of the steps, so the behaviour stays the same, including finishLogin's handling of the first-download coupon dialog. The test then only needs to replace its four lines with one call. The existing assertions, such as the coupon being taken after login, still show that the login went through.